Several comments in the job detail fragment describe how the code fails rather than what it is meant to do. They warn that a null salary unit or null dates throw, that a short expiry string throws, that empty values leave stale text, and that results arriving after the view is unbound hit null fields. Read as documentation, these notes make fragile behaviour look like a deliberate contract. I want the comments cut back to the intent of each block, with the failure cases left to be tracked and fixed on their own. Behaviour must not change.

The fragment fills its views from a JobBean in one long method. Along the way there are comments that spell out preconditions and crash cases. getSalaryUnit() must not be null or equals throws. Both dates must be non-null before replace. endDate.substring(0, 11) throws on a shorter string. Non-detail JobBean subclasses keep the previous seller and location. Empty strings leave the old view text in place. Two more comments sit outside that method: one on getJobId(), saying mListener only works while the fragment is attached, and one on onDestroyView(), saying ButterKnife.unbind nulls the view fields. Each note is accurate about the current code, and that is the trouble: it records a defect in a form that reads like a specification.

I'm not fixing those hazards here. Each needs its own decision, such as a default for a missing unit, a safe way to format a short expiry string, or dropping late presenter results. Folding that into a comment cleanup would mix a behaviour change into what should be a no-op. I could also rewrite the warnings as TODOs. That still leaves a list of crash conditions inside the code, where it goes stale as soon as someone changes a line. So I trim the comments to the intent and raise the failure cases separately. The salary-unit comment becomes just the mapping rule: known units get Chinese labels and anything else passes through. The date comment keeps the dash-to-dot example. The subclass comment keeps the note that seller, location, type name and joined flag exist only on the two detail response types. The warnings about empty values, the substring and unbinding go entirely, along with the one on getJobId().

The same kind of note appears in sibling files, so I treat them consistently. In SettingFragment, the javadoc on mSwitchFragmentListener says it stays null when the host doesn't implement the interface. The onDestroyView comment says unbind has nothing to clear. Both go. In HasPublishJobAdapter, the unit comment loses its remark about a null unit being concatenated as "null". The comment about null dates and addresses showing as "null" text goes too. Other files may carry similar notes and probably deserve the same pass, but each one needs a look before I trim it.

No executable statement changes. The null-unit path, the substring bound of 11, the instanceof branches, the isTakeIn label choice and the unbind order in both onDestroyView methods all stay exactly as they are. The remaining comments must still describe the code correctly. For example, the mapping comment must not claim null handling that the code lacks.

There is nothing new for a test to pin down. A build plus the existing tests confirms that nothing functional moved. Tests for the hazards belong with the later fixes: a null salary unit, an expiry string shorter than 11 characters, and a presenter callback after onDestroyView.